The quick-ask solution page, opened for quick-ask questions that are not shenlun-type, has fallen out of step with the reworked shared solution-browsing screen and its supporting helpers. It still overrides the old course-prefix hook and builds its data source, API call and saved-state JSON through helpers the rest of the app has moved away from. It should again build and behave as before under the new base screen: load the single question, report its course through `getTiCourse`, show its solution with the user's answer and analysis, and survive being recreated.

Today `QuickAskSolutionActivity` overrides `getTikuPrefix`, fetches the question through `ApiFactory.getApi().getQuickAskQuestion`, builds a `SolutionViewModel` via `ViewModelLocator`, and stores the question across recreation with `GsonFactory`'s parser and serializer. The shared `BaseBrowseActivity` now asks subclasses for `getTiCourse()`, which it uses for the cache key and the favourite check, and it holds a `SolutionDataSource`. So this page overrides a hook the base no longer offers and returns the wrong data source type. The sibling router has already moved to `QuickAskApiProvider.getDefaultApi().getQuickQuestion`, so this page should use the same call.

The fix is to bring the page onto the same building blocks rather than adding adapters around the old ones. `getTiCourse` keeps returning the question's tiku prefix, or an empty string while the question is missing. `createDataSource` returns a `SolutionDataProvider` taken from `new ViewModelProviderFactory(this)`, the same way the base now gets its pager view model. Because the provider's setter is named `setTiCourse`, the prefix goes in there, next to the question ids, user answer and analysis it already takes. JSON moves to `JsonUtils2.fromJson` and `toJson`.

The ids source has to keep the `ApiCall<List<Long>>` type the base expects. The new API probably hands back a plain observable, so I wrap the mapped stream in `new ApiCall<>(...)`. Inside that wrapper the map lambda no longer gets its element type from the return type, so the failure branch has to say `Collections.<Long>emptyList()` explicitly. Otherwise the two branches would not agree on a list type.

The null cases stay the same. A failed response still yields an empty id list and leaves `question` null. `createDataSource` then returns the provider without setting it up, and `getTiCourse` returns "". `onSaveInstanceState` still writes whatever `question` is, null included. I need to check that `JsonUtils2` handles a null value on both write and read the way the old Gson helpers did. The restore also has to stay ahead of `super.onCreate`, because the base builds its data source during that call and reads the question there.

A test should load the page for a known ask id and check that the data source gets the one question id, the prefix as course, and the user answer and analysis. It should also cover a failed response, checking for an empty id list and an empty course. Finally, it should recreate the activity with saved state, with and without a loaded question, and check that the course and data source come back the same.